The device management controller and several service classes are full of comments that restate the next line of code: which catch comes first, what Boolean.valueOf accepts, which header is always "true", which status a branch sets. Some add worked examples and claims about ordering and precedence. These comments take more reading than the code they describe, and they will drift as the handlers change. I want that narration gone so that only comments explaining intent remain, with no change in behaviour.

Right now nearly every branch in the registration, device-info and announcement handlers has a comment that repeats the condition below it. One says the cloud name is reassigned from the license record. One says a blank UUID becomes a BaseException answered with 400. Another says forceReg flips on any header value other than "true", and another that a null registration result yields 420. The private helpers have Javadoc with examples such as the "My PC"/"Alice" hash and the laptop, desktop and OneDrive count. They also carry long explanations of how feature flags are narrowed during migration. None of this adds anything the code does not already say, and much of it is a precise claim that will become wrong after the next small change.

The cause is comment style, not behaviour. The comments describe mechanics (operator direction, catch order, header values) instead of purpose. My approach is to delete the mechanical narration and keep the short intent-level comments that already exist: "false enables the check for conflicting registered devices", "sync-only user: backup disabled", "Check if no of devices are exceded.", "Migrate user as ldap". Where a Javadoc opens with a useful one-sentence summary, I keep that sentence and drop the examples and the trailing edge-case notes. That applies to generateDeviceUIID, activeDevicesForUser and validateDeviceAndUser. Javadoc that only narrates, as on isAADEnabled, authenticateAADUser, migrateUserFromAAD, checkWithADandMigrateUser, setValuesInResponseHeader and getMaxDeviceAllowed, goes entirely.

I considered rewriting each comment more briefly. That would still leave a second description of the logic to maintain. For comments like the one about EmptyResultDataAccessException staying ahead of DataAccessException, the compiler already enforces the order, so the comment protects nothing. The same reasoning covers DataIntegrityViolationException before DataAccessException. Deleting is cheaper and more honest than paraphrasing.

I have to be careful that this stays comment-only. No condition, status code, header name or catch order may move. The conditions stay as they are. The device count uses strictly greater-than against getNoOfDevicesAllowed in the registration handler and greater-or-equal against maxDeviceAllowed in validateDeviceAndUser. The status codes 418, 420, 425, 409 and 201 stay, the "application/xml" equalsIgnoreCase test stays, and so does the hard-coded isLdapEnabled header. I won't touch any of them, even where a removed comment pointed at something odd. Changing behaviour belongs in a separate piece of work.

The same sweep applies elsewhere. The DeviceManagementService interface has Javadoc that only restates signatures, such as a boxed Long return, a String id versus an ObjectId, or void because output goes to the response. AADManagementService has a note comparing two near-identical method names and one about Jackson exception hierarchies. EventHubManagementServiceImpl has comments walking through the stream filter, the reuse of the eventHub object, and the strictly-older timestamp comparison. All of these go in the same pass, and other files in the project probably need the same treatment.

For verification, the build must still compile. The catch blocks keep their subclass-first order, so nothing becomes unreachable. The existing tests should pass unchanged, because no executable statement is touched. If I add anything, it would be tests that pin the behaviour the deleted comments used to describe. Registration with too many active devices should return 418. A blocked device should return 420. A user with sync, backup and server backup all disabled should return 425. getDeviceInfo with a blank UUID should return 400 and with an empty result 409. These give real protection against drift, which the comments never did.